The scoop list screen sets tab label colors with bare integers, for example -1 for the selected label. Anyone reading the code has to know that -1 is opaque white in Android's ARGB packing. The same kind of magic literal shows up in toast durations and preference modes elsewhere in the app. The selected-label color should be written so its meaning is plain at a glance, with no change in how the screen looks.

In ListScoopActivity the two header tabs, "背不得" and "背得", switch colors in two places. One is the click handler on ll_unknow and its sibling. The other is the ViewPager page-change callback for arg0 == 0 and the else branch. In every case the active label gets setTextColor(-1) and the inactive one gets 0xffacaec0. The -1 is the packed ARGB value 0xFFFFFFFF, so it is opaque white, but that is only clear if you know the encoding. It also reads as if it might be a "no color" sentinel.

I'll replace each -1 with Color.WHITE, which has the same int value, and add the android.graphics.Color import. Behaviour stays identical. I'm leaving 0xffacaec0 as it is. It is already a readable hex ARGB literal, and there is no framework constant for that grey. Pulling it into a color resource would be a larger refactor. There are four call sites, two in each handler, and all of them must change together so that the click path and the swipe path stay consistent.

The same cleanup applies across the project. Toast durations written as 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT. The getSharedPreferences mode 0 in ActivityJumpControl becomes Context.MODE_PRIVATE. Those constants equal the old literals, so nothing at runtime should differ. A check would only need to confirm that the selected tab still renders white and the unselected one grey, whether the tab is tapped or the pager is swiped.